After viewing an OB from the tree, the tree's main window keeps showing a non-default cursor even after the OB window is closed. The cursor should return to normal once viewing finishes, so the application does not look busy when it is idle.

In ViewOBActionPerformer, the view action probably sets a busy cursor through the interactor before it opens the OB. Nothing resets it afterward, and the catch for ServiceException only prints the stack trace. So the tree's top-level frame keeps the changed cursor whether the view succeeds or fails. The simplest fix is to call interactor.normalCursor() in a finally block. That covers both the normal path and the exception path, and I don't have to scatter resets across branches.

For the test, I'm extending the existing one in P2PPTreeCommandsTest that finds the shown OB window and disposes it. After that, I get the frame through the treeTableContext bean's getTopLevelFrame() and assert that its cursor type is Cursor.DEFAULT_CURSOR. The reset may land asynchronously, so the test polls up to 50 times, sleeping 100 ms each time, before it makes the final assertion. It needs a java.awt.Cursor import.